The jockey bridge providers import the bridge annotation and payload type from scattered packages: bridge, route, binding and action. The annotation and payload now live in jockey.core and jockey.web, and this provider must be pointed there so it builds and registers its handlers consistently.

This provider currently imports JockeyPayload from bridge and JockeyMethod from route. Other providers get the same annotation from binding under the name JockeyMethod, or from action or bridge under the name JockeyAction. The canonical types are now jockey.core.JockeyAction, a runtime function annotation, and jockey.web.JockeyPayloads, which carries the request, the response and respond(). The doc on JockeyAction says JockeyBridge.registerHandlers finds methods by that annotation, so a provider still tagged with an old one would probably not get its handlers registered.

I am aliasing the imports as JockeyPayload and JockeyMethod rather than renaming every annotation and parameter in the body. That keeps the change to the import block and matches what the toolbar provider does. The catch is that the body must only use members JockeyPayloads actually has: request, response and respond. I still need to check that. A test should confirm that this provider's annotated methods get registered and can respond through the payload.